The leg display helpers in the route screens no longer fit the shared colour, icon, marker and operator-name utilities, which now take the line or operator as a nullable argument. The default icon sets have also been renamed. The transit row also needs a way to ask a transit leg for its line title, so it can hide the title view when a line has no name. Please bring the leg helpers in line with these APIs so the route screens build again. Colours, icons, markers and labels should keep their current fallbacks when no line colour or operator is known.

Today every leg helper reaches colours, icons, markers and name resources through extension calls on the line or operator. Examples are `line.colorForPublicLine()`, `operator?.colorForOperator()`, `?.getOperatorSegmentIcon()` and `?.getOperatorResId()`. The defaults come from `IconResource.carIcons`, `bicycleIcons` and `walkIcons`. The utilities behind these have moved to plain functions that take the line or operator as an argument. `Operator.findOperator` probably returns a nullable result now, since callers elsewhere are switching to `Operator?`. The default icon maps have been renamed to `personalCarIcons`, `personalBikeIcons` and `pedestrianIcons`. So `getLegColor`, `getLegMarker`, `getLegIcon`, `getLegTextColor` and `getLegLabel` all have to be rewritten against that shape. I also need a transit-leg accessor for the line title, because `TransitLegModel` already calls `leg.getLineTitle()` and branches on whether it is null.

I'll pass the looked-up operator straight into the new functions wherever they accept a nullable operator. That holds for `colorForOperator`, `getOperatorSegmentIcon` and `getOperatorResId`. Each `when` branch then stays one expression with an elvis fallback, and the fallbacks read the same as before. `getOperatorMarker` looks like it wants a non-null operator, so there I keep the safe call and use `?.let(::getOperatorMarker)`. That avoids wrapping it in a null check or changing its signature. I could add local extension shims that forward to the new functions, which would keep the old call style. But that keeps two ways of doing the same thing, and the other models in this change are moving to the new names anyway.

`colorForPublicLine(line)` and `colorForPublicLineOrDefault(line)` now hand back nullable results. Transit colour therefore needs an explicit `?: R.color.medium_grey`, which matches the comment that legs with no known operator fall back to medium grey. Transit text colour needs `?: R.color.white`, the same value non-transit legs already get. Taxi keeps `R.color.taxi_yellow`. The `when` in `getLegColor` has no `else`, so the compiler still forces a branch for every `Leg` subtype.

For `getLineTitle` I simply return `line.name`, which is null when the line has no name. `TransitLegModel` uses that null to set `tvLineTitle` gone and otherwise shows it, reading the lowercase name for accessibility. The label helper keeps its chain for transit legs: line name, then the operator's name resource, then an empty string. Car, bicycle and taxi labels keep `modality_car_name`, `modality_bike_name` and `vehicle_group_taxi` as their fallbacks. The icon helper keeps its behaviour: transit still tries the line icon before the operator icon and may still return null. The others fall back to the renamed default sets, and transfer and walk legs share the pedestrian icons.

Beyond this file, the callers need their view binding names updated and `setLeg`/`leg =` replaced by `segment.bindLeg`. `DistanceResult` now takes `inMeters.toDouble()`, and `IconUtil.getOperatorSquareIconResId` replaces `getOperatorIconResId` in the route offer item. I should also grep for any remaining uses of `carIcons`, `bicycleIcons` and `walkIcons`, or of the old extension forms, in files I haven't touched yet.

Tests should pin the fallbacks, since those are easiest to lose in a rewrite like this. A transit leg whose line has no known colour should give `medium_grey` for `getLegColor` and `white` for `getLegTextColor`. Car and bicycle legs with no recognised operator should get grey, the personal car or bike default icon, no marker, and the modality name label. Walk and transfer legs should get the pedestrian icon. `getLineTitle` should return the line name when present and null when absent. A transit leg with neither a line name nor a known operator should label as an empty string.